Java callers of DailyQuestsManager cannot reach its quest file or its check-in completion the way they expect. They have to go through the object's instance and generated accessors. Java code should be able to use the quest file and complete a check-in as plain static members. Kotlin callers should keep working as before.

DailyQuestsManager is a Kotlin object, so from Java the questFile property shows up only as a getter on the INSTANCE field, and completeCheckIn is an instance method rather than a static one. Java call sites that treat these as static, such as a bare field read or DailyQuestsManager.completeCheckIn(...), probably don't compile now. I'll mark questFile with @JvmField so it becomes a public static field. I'll mark completeCheckIn with @JvmStatic so it is emitted as a static method.

Kotlin callers are unaffected by either annotation. I'm choosing annotations over rewriting every Java caller to go through INSTANCE, because that would spread the change across many files. I'm also tidying completeCheckIn to assign quest.extras directly instead of calling setExtras. This assumes DailyQuests exposes extras as a property, which I still need to check. The loop still advances every quest of type 1007. Java call sites may need a look to confirm they now resolve. A compile-level check, where Java reads DailyQuestsManager.questFile and calls completeCheckIn statically, pins down the fix.